SnapGridView has two local names that do not read as what they hold. The DST_OUT transfer-mode field is capitalised like a class name, `Xfermode`, and the snapping code stores the first row's vertical midpoint in a variable called `pixel`. The request is to rename them so the fade and snap logic reads clearly, with no change in behaviour. This matches a naming cleanup being done across the other views.

SnapGridView keeps a field `Xfermode`, a PorterDuffXfermode set to DST_OUT. Its capital first letter makes it look like the type name and collides visually with the class. The fading-edge drawing uses it when it punches out the top shadow with paint.setXfermode. I'll rename it to `xfermode`, which follows Java field convention.

In the snap logic, the value is the average of firstView's top and bottom. The comment explains that the list snaps back to the row when that average is not below zero, and otherwise advances by getNumColumns(). Calling it `pixel` says nothing about its meaning, so I'll name it `midY`. I'm not changing the condition: it stays `>= 0`, the 100 ms duration stays, and getSafeSnapTo stays, so a top of -30 and bottom of 70 still gives 20 and stays on the row.

Both names are private or local, so the renames are contained. I only need to make sure every use of the field in this file is updated. A test should confirm snapping and top fading behave exactly as before.